Stopping the comm leaves the connection's event loop thread running, so every start/stop cycle leaks a live thread. After a stop, the thread the connection ran on should end, letting stopped clients release their resources and the process exit cleanly.

Right now `shutdown()` sets the flag and cancels the connector under the object lock, then calls `shutdownInternal()`. Nothing ever releases `eventLoopGroup`, so its threads outlive the connection. Probably that is why a thread that saw `onLogin` stays alive after `comm.stop`. The fix is to call `eventLoopGroup.shutdownGracefully()` at the very end of `shutdown()`. It goes after `shutdownInternal()` so channel close and cleanup can still run on the loop. I keep it outside the synchronized block because it doesn't need the lock. I use the graceful form, not a forced one, so tasks already queued finish. I'll update the Javadoc to say the event loop is released last. I also want to check whether `shutdownInternal()` is reused by reconnect paths, since it must not release the group there. While editing the Javadoc I'll fix the pipeline comment: outbound order is encrypt, then sequencer.

The test should stop the comm, record the thread that delivers `onLogin` after a fresh start, stop again, and wait until that thread is no longer alive.